The Android TV client can send key presses and configure replies, but it has no full connection lifecycle. Nothing keeps answering the TV's configure, set-active and ping messages while connected. A failed TLS handshake is not retried on the TV's second port. An explicit disconnect is not remembered, so a dropped link cannot be told apart from one the user closed. The client also does not keep the certificate it pairs with. It needs to stay connected, answer the TV, try the fallback port once, and stay down after the user disconnects.

Right now UniMoteClient holds its connection as reader (typed SslReconnector), sslSocket, input and output. sendConfigure, sendKeyInject and writeBytes each do nothing while output is null and swallow any failure. The missing pieces are the loop that reads the TV's messages, the connect and disconnect steps, the port fallback and the ping reply. Each needs more state on the client than it has now.

I am adding that state as plain public fields, the same way the client already exposes its other fields. The new fields are the loaded credentials, the current port, the fallback port, a closed flag set by disconnect, and the client certificate as identity. I am also adding a read-loop action held as a final field, next to pingTask and disconnectTask. The helpers that use these fields reach into the client directly, so fields are the least disruptive choice.

While I am in here I am renaming the connection fields. A field called reader that holds a reconnect thread is misleading. input and output are vague next to the other stream-like objects, so I prefer socket, inputStream and outputStream. The new code is written against the new names. Keeping the old names would mean two vocabularies for the same sockets and streams. Inside this file the rename only touches the null guards and writes in sendConfigure, sendKeyInject and writeBytes, and they behave as before. In writeBytes the local copy was already called outputStream, which now matches the field but otherwise changes nothing. Every other place in the project that reads reader, sslSocket, input or output probably needs updating too, and I still need to search for those uses.

The edge cases depend on the closed flag and on port. Disconnect sets closed, clears the socket and both streams, and releases the wifi lock. After that the send methods fall into their null-output branch and do nothing. The read loop only reports a lost connection to the listener when closed is false, so a user disconnect does not start a reconnect. The reconnector gives up if the client is closed or is already on the fallback port, so the fallback is tried at most once per connect. Connect clears closed again so that a deliberate reconnect still works. The identity field can stay null when no key store loads; I still need to check how the sending side handles that.

Tests should cover several things. After disconnect, sendKeyInject and writeBytes must write nothing. A ping request handled by the read loop must produce a ping response carrying the same value. The reconnector must switch port to fallbackPort once and do nothing when closed or when the two ports already match. Ending the stream must reach the listener only if the client is not closed.